Config files read from assets come back corrupted when they contain multi-byte characters, such as Chinese text, that happen to straddle a 1024-byte read boundary. The reader should return the file's text intact regardless of its length or where characters fall.

Right now the asset reader opens the file, reads it in 1024-byte chunks while `readBytes > 0`, and turns each chunk into a String on its own with the platform default charset before appending it to a StringBuilder. A multi-byte character whose bytes are split between two reads gets decoded as two broken halves, which probably become replacement characters. That produces garbled values or JSON that won't parse. Files under 1024 bytes, or pure ASCII files, hide the problem.

I'll keep the read loop but collect the raw bytes in a ByteArrayOutputStream. Then I decode the whole buffer once at the end, still with the default charset, so the behaviour only changes at chunk seams. I'm keeping the variable name `stringBuilder` to limit churn. The code after `in.close()` that builds the returned string still needs a look, so that it performs that single decode of the collected bytes. The null-on-error and empty-string-for-empty-file behaviour must stay the same. A test should use an asset longer than 1024 bytes with a multi-byte character placed across the boundary and check that it reads back exactly.